In interact/showPicker with mode "multiSelector", the answer after the user submits leaves out the last column. A two-column range with value [1,0] should report both selected indexes, so callers get the full selection back and can rely on it.

In PickerViewUtil.showMultiPicker, the submitted data is built from the list of options1, options2 and options3. When value is non-empty, it is cut with subList(0, value.size - 1). That is off by one: with two columns only the first index survives, and with one column the list comes back empty. The intent is clearly to keep one entry per column the caller supplied, so the end bound should be value.size. I cap it with coerceAtMost(this.size) because only three option slots exist, and a value longer than three would otherwise make subList throw. An empty value still falls through to the full list. I think trimming by value size here is better than reworking the callback, since the fix stays local.

The test should drive the router with a two-column range and value [1,0], idle the main looper, press tv_submit on the latest dialog, and assert the exact success JSON with value [1,0]. That exact JSON is what catches the missing last column.